The product page's "all comments" screen never shows any reviews: asking for a good's comments, whether all of them or only those with pictures, does nothing. Reviews should load from the backend, with a refresh replacing the list and later pages appending to it.

Right now `CommentPresenter.getGoodsComment(type, goodsId, isShow, context)` has an empty body. No request goes out and the view's `showGoodsComment` is never called, so the list stays blank. I'll follow the pattern the other presenters use. I call a `DataManager` method with a `BaseCallBack` built from the context and the loading flag. In `onSuccess` I parse the data into a list of `GoodComment` with `GsonUtils.parseJsonArrayWithGson` and hand it to the view. I pass along the presenter's `page` and `isRefresh` state, which probably live as fields on the presenter. That way the view can decide between replace and append.

This needs a `getGoodsComment` on `DataManager` and a `comment` endpoint on `MainService` that takes id, type and page. The activity's `showGoodsComment` also needs a body: its second parameter is called `isMore` but carries the refresh flag, so true means `setList` and false means `addData`. Feedback submission is empty in the same way, so I'll wire it the same way. A test against the stub backend should check three things: opening the screen lists the seeded comments, type 1 asks for the pictured subset, and a refresh leaves no duplicates.